The test class for the More Plants mod is longer and noisier than it needs to be. Its assertions repeat the `more_plants:` namespace prefix everywhere. Grids are walked with nested loops, and the same block position is rebuilt over and over. Related food and soup facts are checked one assertion at a time, so a failure shows only one piece. The sibling mod tests have already moved to namespace-free, combined expectations. This class should be tightened the same way, keeping the same behaviour covered, so it is easier to read and so a failure shows the whole picture at once.

Right now the registration test compares the item holders' `toString()` against a string where every entry carries `more_plants:`. The world-generation test fills an 8×8 grass patch with nested x/z loops, asserts what `tomato.place` returns, then walks the same grid again to collect column heights. The growth test calls `ground.func_177984_a()` at nearly every step. The food test spreads its checks over many single assertions: the food values, the popcorn use duration, each eaten stack, then the soup results per player, survivor inventory, creative inventory and drops, hunger, and full's drops. None of this is wrong; it is just verbose and unlike the neighbouring mod tests, which now compare ids without their namespace.

For the registration check I will strip `more_plants:` from the holders' string and compare against bare names. The list equality against the registry and the tab is unchanged, and the namespace is still pinned by the drops string later. In the generation test both grids become one loop over 64 indices, using `i % 8 - 4` and `i / 8 - 4`. That covers the same x and z range of -4 to 3 as before. The expected height sets stay "[0, 1, 2, 3]" for the overworld and "[0]" otherwise. I am dropping the assertion on `place`'s return value and simply calling it. The per-dimension height set already tells whether anything was placed, though the return value itself is then no longer pinned. I should accept that knowingly rather than by accident.

In the growth test I will name the position above the ground `tomato` and reuse it for setting, ticking, reading age and checking air. The tick counts and expected values stay as they are. The flammability and fire-spread calls currently build a default `BlockState` only to pass it in. I will pass null instead and drop the local. That only holds if `getFlammability` and `getFireSpreadSpeed` ignore the state argument. Probably they do, since they return fixed values, but I need to look at `TomatoBlock` before relying on it.

The food test is where combining pays off most. The popcorn use duration joins the food-properties list, so one string shows all five values. The four single eats go into one list: full eating corncob, full eating popcorn, and fresh players eating the cup and the soup. For the soup loop I will collect, per player, the returned stack, the inventory's item count and the dropped list into one string each. Then a single assertion shows survivor, creative and full side by side. Survivor keeps one bowl, creative keeps nothing, and full has 36 slots and drops the bowl.

There are edge cases in that rewrite. Creative was previously checked via its item list being "[]", and now via a size of 0. The full player's inventory size of 36 becomes newly visible, which follows from filling 36 slots with corncobs. Survivor's bowl and hunger/saturation of 4 and 2.4 still get their own combined check, because the size alone would not show that the remaining item is a bowl. `ArrayList` is already imported for the tooltip list, so the new local list needs nothing extra.

The other mod test classes are changing in the same direction with their own id helpers. This file stays self-contained with a plain `replace`. The test should still pin registration order, generation only in the overworld with heights up to 3, growth to age 15 and a height of three, the drop on losing ground, flammability values, and each food's container behaviour.